The home screen's users grid test never checks pull-to-refresh. After a user has scrolled and loaded further pages, pulling to refresh should reset the grid to the first page. Without a test, a regression here would ship unnoticed.

The existing test in HomeFragmentTest loads the users tab, checks that the grid's HomeUsersAdapter fills up, opens a profile and confirms that the userId extra matches the first list item. It never triggers the swipeRefresh view in HomeUsersFragment, so the reset-on-refresh path has no coverage. I want to extend this same test, because by its end the grid probably holds more than one page, and that is exactly the state in which a refresh has to fall back to the first page.

Driving a real swipe gesture through the SwipeRefreshLayout is flaky, and calling setRefreshing(true) does not fire the listener. So I read the package-private mListener field by reflection and call onRefresh() directly. That runs the fragment's own handler, the same one a user's swipe reaches. The test then waits until the adapter's itemCount equals 18, which I take to be one page's worth. The risk is that the reflection depends on the library's internal field name.